In the repair order list, if loading the next page fails (the device is offline or the request errors), the page counter still moves forward. The next load-more then skips that page and its orders never appear. A failed load-more should ask for the same page again on retry.

The load path probably bumps mPage before it calls into this method. When there is a connection, it builds the URL and calls OkhttpUtil.requestGet with NET_REPAIR_LIST. When there is none, it only finishes the refresh and load-more states with false. The failure callback, which runs on the UI thread, also only finishes those states. Neither path undoes the increment, so after a failure the next scroll asks for mPage + 1 and one page of results is lost. I undo the increment in both places: the offline branch and the network failure callback. I still need to confirm where the increment happens.

The guard mPage > 1 keeps a failed first load or pull-to-refresh from pushing the counter below the first page. In the failure callback I also check what == NET_REPAIR_LIST, because that handler probably serves other requests too and should not touch paging for them. A test should go offline, trigger load-more, go back online, and check that the next load-more still grows the list to the expected row count.